The flip animation classes carry needless noise that linters and IDE inspections flag: a redundant cast when folding the rotation angle into 0–360, and a stray double semicolon after the battery layout refresh in the back flip. Clean these up without changing how the flips behave.

In `BackFlipAnimation.onDegreesChanged`, `degrees` is a float, so `degrees%360` is a float. `Math.abs` then resolves to its float overload, and the `(float)` cast in front of it does nothing. The same idiom appears in `FrontFlipAnimation`, `FaceRotation` and `FlipRotation`, so I am dropping the cast in all four together to keep them consistent. A check on whether the same form turns up in files I am not touching here is still worth doing. The extra `;` after `pageView.updateBatteryLayout()` is an empty statement and is harmless, but it reads like a typo.

Neither edit should change behaviour. `verifiedDegrees` keeps the same float value, including for negative angles, where `Math.abs` still folds the remainder to a non-negative value. The branch that picks between the back and the face stays as it is. A test should feed angles such as -180, 180, 450 and 540 and confirm that `verifiedDegrees` and the view that is shown are the same as before.